The voltage seek bar reports the wrong value when the user drags it. The computed change ends up one step below where the thumb sits. It can also be measured against a stale reference instead of the voltage last set. In addition, the bar is not initialised when the current voltage equals the minimum. Dragging should yield the voltage under the thumb, relative to the current value.

In onProgressChanged, the user's progress has one stepSize subtracted before it is snapped, so round((progress - stepSize)/stepSize)*stepSize always lands a step low. The file's own comment gives the case: progress 130 with step 25 becomes 100 instead of 125. I'll drop the subtraction and snap progress directly, since progress already counts from minVoltage. The existing line that adds minVoltage and subtracts anchorVoltage then turns it into a change relative to the anchor. That only works if anchorVoltage tracks the voltage being displayed. setMV updates voltage and the button text but leaves anchorVoltage alone, so I'll set the anchor there too. Whether other callers also assign anchorVoltage, and whether any depend on it staying put across setMV, still needs a look.

In the min/max setter, initialisation is guarded by voltage > minVoltage. A voltage sitting exactly at minVoltage is valid, so it should get max and progress 0. I'll make the guard >=. An unknown voltage of 0 with a nonzero minVoltage still skips setup. A test should pin down that progress 130 with step 25 gives 125 before the offsets are applied. It should also check that after setMV(v), dragging back to v's position gives a zero diff, and that setMV at minVoltage places the thumb at progress 0.